The training dummy entity has several names that mislead anyone reading or calling it. A public method named like a getter returns nothing and actually writes state: it copies the entity's last damage into a tracked value and refreshes a field. That field uses snake_case, unlike the rest of the code, and a couple of locals and parameters carry meaningless names. The test and the dummy's renderer read the field directly. We want clear, conventional names across the entity and the code that reads it, with no change in behaviour, so the next person doesn't misread what tick does.

Right now the dummy's tick override, method_5773, calls getStoredDamage() every tick. That method has a void return and does two writes. When field_6253 is positive, it pushes that value into the tracked STORED_DAMAGE entry. Then it sets the public float stored_damage from the tracked value. The existing comment in tick already has to warn "despite its name," which tells me the name is the problem, not the logic. method_6074 sets field_6253 to the raw amount after calling its parent, so the next tick's call picks it up. Between them, both sides keep showing the last non-zero hit.

I'll rename the method to updateStoredDamage, because it mutates and returns nothing. A getter that actually returns the tracked value is another option the code hints at. I don't want that: the renderer and the test read the field directly, and turning this into a true getter would change who writes the field and when. That would be a behaviour change, and this work should stay a pure rename. The tick comment loses its "despite its name" caveat, and the comment in method_6074 that refers to the method by name needs the new name too.

The field stored_damage becomes storedDamage to match Java convention. It's public, so every reader has to move with it. The training dummy renderer copies livingEntity.stored_damage into damageAmount on the render state. It also keeps a private float of the same snake_case name, which I'll rename for consistency. The test's assertion on dummy.stored_damage has to change as well. I should search the project for any other reference to the field or the old method name, since anything missed breaks the build rather than failing quietly.

In swapItem, itemStack2 is the stack currently in the equipment slot, so slotStack says what it is. The three branches stay the same. With infinite materials, an empty slot and a non-empty hand places one item. From a hand stack larger than one, a single item goes in only if the slot is empty. Otherwise the slot and hand swap whole stacks. In the method_64397 override, the parameter f becomes amount to match method_6074. It still just delegates to super. I won't touch the logging line in method_6074 or the STORED_DAMAGE definition.

There's no new behaviour, so the existing test is the guard. After one hit of 25, storedDamage must read 25, the dummy must not report dead, and the max-health attribute must still be 10. That pins down the ordering between method_6074 setting field_6253 and the next tick copying it. If the renamed tick call were dropped by accident, that assertion would catch it. It's also worth confirming that a later tick, once field_6253 is no longer positive, leaves storedDamage at the last hit rather than zeroing it, since that retention is the whole point of the tracked value.